The preChat and logger Koin modules point at definition classes, DelegateDefinition and LoggerDefinition in a `definitions` package, that no longer fit the project's index-based definition setup. PreChatDelegateImpl and HcLogger need to resolve through the shared app-level definitions so the modules build and inject them correctly.

Right now preChatModule registers PreChatDelegateImpl as a factory with DelegateDefinition(11), and loggerModule registers HcLogger as a singleton with LoggerDefinition(22). Both come from a separate `definitions` package. The rest of the wiring uses the index-switch classes in app.di.definitions. DefinitionFactory covers indices like 10 (NTechToMessageTechMapper) and 12 (MessagesSender). MapperLambda covers 21 (TextBundleToMessagePartMapper) and 23 (MessageOutModelToDbMapper). Slots 11 and 22 are the gaps these two types fit into, so I'm adding them there rather than keeping the one-off definition classes.

In this file I swap the two imports and pass DefinitionFactory(11) and MapperLambda(22). The Kind, the qualifier and the empty secondary types stay as they are. The definition classes need matching cases. Index 11 in DefinitionFactory builds PreChatDelegateImpl with no arguments. Index 22 in MapperLambda builds HcLogger from scope.get() for optionsProvider and the coroutine scope named "SDKCoroutineScope". That means the named scope has to be registered elsewhere, which I still need to confirm. A test should resolve both types from the graph, checking that HcLogger is a singleton and PreChatDelegateImpl gives a fresh instance each time.